The Robolectric host tests interfere with one another and sometimes point at a port that may be in use. Several tests make the server unreachable by hard-coding a fixed local port, and each repeats the same settings call. The download test also never checks that a notification is posted when a download starts and cleared when it ends. The tests should give the same result in any order and on any machine. The download path should cover its notification, so that a regression in user-visible feedback is caught.

In this download service test, one case points the server setting at a fixed local port through SettingUtils.setParam with ServerUrls.SERVER_KEY, then expects the "服务器忙 请稍后 " toast. The same pattern shows up in RomTabTest and ShowActivityTest, each with its own hard-coded port. If something happens to listen there, the test fails for reasons that have nothing to do with the app. The shared base now has a serverUnreachable() helper. It binds an ephemeral loopback port, closes it, and sets the server URL to that port. I call it here instead of the inline setting, which also lets me drop the SettingUtils and ServerUrls imports from this file. That port could in theory be grabbed again in the gap, but that is far less likely than a fixed well-known port being taken.

The download test already checks the completion toast and the downed count, but it says nothing about the notification. Right after runRecordedService(), I get the ShadowNotificationManager from the app's NOTIFICATION_SERVICE. I assert that the first notification's tickerText reads "Robolectric 官方ROM  开始下载", with the same double space as the toast text. After idle(15000), I assert that the list is empty, so the service has to cancel its notification on completion and not leave it lingering. That needs imports for NotificationManager, Context and ShadowNotificationManager.

Isolation matters for these assertions to hold. The base teardown now deletes the server data and DownService.SAVE_PATH, resets DownService.downloadStates, removes entries from DownloadManager, and clears the ResponseCache. Without that, a download left over from an earlier test could put an extra notification in front of index 0 or keep the list from emptying.